The IM send callbacks in the native chat screen still implement the old SendCallback interface from app.core.main.im.callback. They should implement the IM layer's ResponseCallback listener instead. The chat code can then be handed to current IM send calls without keeping the old callback type in use.

SendMessageCallback implements SendCallback imported from app.core.main.im.callback. It holds the SendMessageTask and posts both outcomes to the main thread through MainThreadExecutor, because the fragment updates views. It only logs the failure reason. SendPicCallback and ResendCallback also implement SendCallback from app.core.main.im.callback, though ResendCallback holds the fragment and a captured position rather than a task. So all three have to switch at once, or some send paths would still depend on the old type. Switching the implemented interface to ResponseCallback from app.im.listener is the narrowest fix. Wrapping or adapting the old callback would keep the stale dependency alive.

I still need to check that ResponseCallback declares the same success and failure methods with compatible signatures. If it does, the existing method bodies and their @Override annotations still compile. I also need to update the callers that pass these callbacks to the IM send API. A test should confirm that success and failure still reach the task or fragment on the main thread. For ResendCallback it should also confirm that the captured position is passed through unchanged.